Several Robolectric UI tests each carry their own private copy of the same small helper for reading a TextView's text by id. The price comparison test also duplicates the "wait until the comparison page has loaded" logic that the user-step helpers already contain. This duplication should go, so that each behaviour is defined once and the tests stay consistent.

Right now PriceComparisonTest defines a private `loaded(PriceComparisonActivity)` that awaits `areas_of_application_and_footer_layout` being shown. The step in UserSteps that opens the comparison from search runs that same await inline. PriceComparisonTest also has a private `text(View, int)` that casts `findViewById` to TextView and reads its text. WatchlistTest, SettingsTest and ProductInfoTest each have near-identical copies; SettingsTest and ProductInfoTest take an activity rather than a view. I will pull `loaded` out as a public static in UserSteps and have the existing step use it. Both `text` overloads, one for View and one for Activity, go into RunningApp, which every one of these tests extends.

Putting `text` on the base class means the tests need no import for it. For `loaded`, PriceComparisonTest needs a static import from UserSteps. After that, the now-unused TextView imports in these test files can go. The public `text(View, int)` has the same signature as the old private one, so the call sites should not change. Nothing the tests do changes, so the existing tests passing unchanged is the check.